The tile grid's layout declares app:ptrMode="both", but PullToRefreshGridView ignores that attribute. The grid only gets both pull directions because MediaTest forces the mode in code. The view should honour the mode set in XML, so the screen works as laid out and the test needs no workaround.

Right now MediaTest calls grid.setMode(PullToRefreshBase.Mode.BOTH) before pull(grid, tiles, 14, -300). Its own comment says the layout sets app:ptrMode="both" but the PullToRefresh view does not read it. So the mode set in XML is probably lost when the view inflates, and the grid falls back to whatever default mode it has. The clean fix is to read ptrMode from the AttributeSet in the PullToRefreshBase constructor, map it to the matching Mode value, and apply it. That beats setting the mode by hand in each screen that inflates a grid. It also means an absent attribute should keep today's default, and each value the attribute declares should map to its Mode.

Once the view reads the attribute, the test drops the setMode call and the PullToRefreshBase import. Then the test checks the real inflated behaviour: after pull(grid, tiles, 14, -300), the grid refreshes and tiles.getCount() reaches 17 with no manual mode change. I should also look at other layouts that set ptrMode, because they will now get the mode they declare.